The crop controller still talks to the crop overlay and the aspect-ratio list adapter through the old accessors, setting the ratio with a setter method and reading the selection as a property. The other classes now expose these differently, so this code needs to follow suit to compile and behave the same.

The controller sets the overlay's ratio in three places: when a list item is clicked, when the overlay is first created, and when the layout is recomputed. The last one passes the current ratio back in so the crop frame is re-fitted to the new cropRectF. All three call setAspectRatio on the CropOverlay. When the overlay is created, the controller also reads adapter?.selectedAspectRatio, falling back to 0.0f when the adapter does not exist yet. The API is probably changing so that CropOverlay exposes aspectRatio as a writable property whose setter does the fitting work, and the adapter exposes the selection through getSelectedAspectRatio(). I'm switching these call sites to match, not keeping thin wrapper methods around.

The re-apply case matters most. Writing it.aspectRatio = it.aspectRatio looks like a no-op, but it only works if the property setter always runs the fitting logic, even when the value is unchanged. I still need to confirm that setter has no equality guard. A test should check that re-assigning the same ratio after cropRectF changes still re-fits the frame, and that a click applies the adapter's ratio for that position.